The binding classes fill sViewsWithIds using R.ViewIds.*, and that name does not match the generated resource class, where view ids live under R.id. These classes should use the real view-id references so they compile and can find their id-only views again. The slot numbers must stay the same.

Right now the static initializer of FragmentAuthVerifyCodeBindingImpl puts app_bar, tv_title_old and cl_code_container into sViewsWithIds at slots 20, 21 and 22. It reads them through R.ViewIds, which is not where Android keeps view ids. The resource class exposes them as R.id. The same wrong prefix shows up in the other binding classes: FragmentTcnapTab, ParkingMap, HourlyParkingSelect, ServiceEvent, DialogSelectCounty and more. Some of them use a fully qualified com.obravo.R, so this is a shared pattern and not a one-off typo.

The fix is to swap the qualifier to R.id in place and keep every import and the com.obravo.R qualification exactly as each file has it. I leave the slot numbers alone, because some of the comments say they must agree with the indices cast in the private constructor. The other option would be an alias class named ViewIds. That only hides the mismatch, so I don't take it. A build that resolves all these classes pins the change down. A test that inflates one layout and checks that an id-only field, such as appBar, is not null would catch a wrong mapping.